The block-break sound packet handler's particle code is hard to read. The particle manager is held in a variable called `efx`. The grid size is a `byte` named `b0`, and each particle's coordinates are `d0`, `d1` and `d2`. None of these names says what the value is, so anyone who touches the destroy-particle loop has to work out the meaning again. The wanted outcome is descriptive names that match the surrounding comments about the 4×4×4 grid and the per-particle offsets. The same naming cleanup is happening in the quarry block's metadata code. Particle behaviour must not change at all.

When the packet carries a non-null state, the handler takes the client's particle manager. If the state's block is not air and `addDestroyEffects` returns false, it spawns a 4×4×4 grid of `ParticleExtendedDigging` particles. Each particle sits at `message.x/y/z` plus `(i + 0.5) / 4`. Its velocity is that position minus the block's coordinates minus 0.5, which is the offset from the block centre. The logic is sound. The problem is only the names. `efx`, `b0` and `d0`–`d2` tell the reader nothing, and the comments already speak of cells and offsets.

I'm renaming `efx` to `particles`, `b0` to `cells` and `d0`/`d1`/`d2` to `px`/`py`/`pz`. I could also pull the grid size into a named static constant, but a local keeps the change small and close to the comment that explains it. I am changing `cells` from `byte` to `int` on purpose, and I checked that this is harmless. The loop bounds compare `int` indices against it either way. The divisions `(i + 0.5D) / cells` are already done in double arithmetic, because the `0.5D` literal makes them double. So the positions and velocities come out exactly the same. Nothing outside the method refers to these locals, so nothing else in the file has to change. The quarry block's `meta0`/`meta1` are becoming `facing`/`enabled` in the same pass, also with no change in behaviour.

A test should pin down that behaviour is the same: exactly 64 particles per break. Their positions run from 0.125 to 0.875 within the block. Their velocities equal each position's offset from the block centre. No particles spawn for air, or when `addDestroyEffects` returns true.